The view model provider in this file does not build against the real androidx.lifecycle library. It depends on names the library does not supply or expose, namely `CreationExtras`, `CopiedContextMap`, an `extras.map` property and a `ClassUtils.javaClassOf` helper. The file should compile against the actual lifecycle artifacts and keep its fallback to older factory `create` overloads.

Right now the provider copies `defaultCreationExtras` into a `CopiedContextMap`, puts `VIEW_MODEL_KEY` through `extras.map`, and turns the Kotlin class into a Java class with `ClassUtils.javaClassOf` when it falls back to older factory overloads. None of those resolve to anything usable here. The real mutable extras type is `androidx.lifecycle.viewmodel.MutableCreationExtras`. Its backing map is internal and named `extras`, not `map`. The Kotlin class is a `KClass`, so its Java class is simply `.java`.

I'll import `ViewModel` and `CreationExtras`. I'll alias `MutableCreationExtras` to `CopiedContextMap` and `KClass` to `ModelClass`, so the existing spelling still works. Going through the public `set` API would be the cleaner route, but it would mean reworking more of the body, so I'll reach the internal `extras` map and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. Other files in this set take the same suppression approach for okio internals.

The chain of `AbstractMethodError` fallbacks stays the same. A test should check two things. The key must reach the factory through the extras. The two-argument Java-class overload and the one-argument overload must each be reached when the newer methods are missing.